The async callable that records a word seen in a game to Flutter is built from a helper class whose name is an unclear generated one. The same helper is used in several call sites. It should have a readable name that says it is a reading-group async callable, so maintainers can follow the code. Behaviour must not change.

In HybridGameController, after marking the word seen in game, I submit an async callable through ContextDataProvider.submitAsync on backgroundExecutor. The callable wraps markWordSeenInGameFuture with selector 1, and AndroidFutures.logOnFailure logs "Failed to record word seen to flutter." on failure. The callable's class name is HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4, which says nothing about its job. The same class also appears in the analytics logging path in HybridUserGroupJoinOobeActivityPeer, with selector 3. I am giving it a readable name, ReadingGroupAsyncCallable, in the same sweep that gives the async-function helper a readable name.

A rename is less risky than writing separate named classes per selector. It keeps the switching constructor and its argument order, so every call site only changes the type name. The arguments, the executor, the log id 11, and the message stay as they are. The call to recentWordHistory.markSeenInGame also stays the same. Every reference to the old class has to move to the new one, so I still need to search the project for other uses. A test should check that a failing inbound future is still only logged, and that the word is still marked seen locally.